In the in-place forms test, the consent photo list row's check on its updated date only fails when the date text is empty. If the row shows a literal "Date" placeholder or label in its visible texts instead of a real date, the test still passes and misses the regression. The check should also fail in that case.

The consent row assertion now reads the text of R.id.updatedDate and fails only when it is empty. The failure message is CuraRun.visibleTexts(consentRow).toString(), so a failure already lists every visible text in the row. The gap is that a row showing a placeholder, probably the header-style word "Date" where a formatted timestamp belongs, still has non-empty text in updatedDate and passes. That is the very rendering bug the test should catch.

I'll widen the same assertFalse rather than add a second assertion, so the diagnostic message stays shared. The condition becomes: the updatedDate text is empty, or the row's visible texts contain "Date". I'm not asserting a specific date format, because the saved timestamp depends on when the test runs. Matching is probably exact per visible string, so a real date doesn't trip it, though I still need to check how visibleTexts collects its entries. The checks for consent "Yes" and updatedBy "Sam Carter" stay as they are.